When a chat message is recalled, a screen already showing that message (such as a full-screen image or video view) stays open with content that no longer exists. Such screens should close when their message is recalled, so that recalled content does not stay visible.

Today UndoEventMessage extends ChatPostMessage directly. It carries the recalled delivery ids in envelopIds and answers isMsgUndo(msgId), but nothing marks it as an event about other messages. So a screen that shows a message has no general way to ask "does this event concern my message?" I am adding an abstract EventPostMessage, itself a ChatPostMessage, with isTarget(deliveryId). UndoEventMessage extends it and implements isTarget by delegating to isMsgUndo. Since it is still a ChatPostMessage, code that routes it as a chat post should keep working. I prefer this to having each screen check for UndoEventMessage directly, because later events such as edits can plug into the same check.

BaseFragment gets onEventReceived, which message-showing screens override, and handleEvent, which finishes the activity for an undo event. Those screens still need wiring, and so does whatever dispatches incoming events to them; that needs a look. A test should confirm that isTarget is true only for ids in envelopIds, including the case where envelopIds is empty.